The bitmap-building consumer hard-codes values that other parts of the account index code also depend on: the 8-byte width of each encoded account id and the "root" key under which level-1 account numbers are attached in the number tree. If the shared definitions ever drift, the built data stops matching what the readers expect. The consumer and its readers should rely on one definition for each. Separately, the comment on getBinaryValue wrongly says getBinaryMap's isBinary check keeps it from throwing, and should be corrected.

BuildBitMapDataConsumer packs account ids into a byte array big-endian. It sizes the array as accIds.length * 8 and steps through it with i * 8. When it builds the number tree, it attaches level-1 accounts under the literal "root". CalculateBitMapServiceImpl walks the tree from that same root via getAllChildNum("root"), and the id bytes are presumably read back from the IMC files, so both values are contracts between writer and reader. I want the literals replaced by IMCFileService.ID_SIZE and AccountTree.ROOT_NODE_NUM, with the calculate service using the same root constant.

I still need to check that ID_SIZE is exactly 8 and means bytes per id. The shift sequence from 56 downward and the "8 bytes per long" comment stay as they are, so the encoding is only right if that constant matches the long width. I also need to check that ROOT_NODE_NUM is "root", so trees and files built earlier still line up. Any other place that reads ids or looks up the root should move to the same constants, which means searching for other uses of both literals.

The getBinaryValue Javadoc claims that getBinaryMap avoids the throw by checking isBinary first. That is not accurate. getBinaryMap does pass only binary properties, but IS_ASSIST is binary and has no case in the switch. I will reword the comment to say exactly that and leave the switch alone. A test should confirm that the byte output for a few ids keeps the same length and byte order, and that level-1 accounts come back from getAllChildNum on the root constant.